When CmykSpace loads its bundled CMYK ICC profile from the classpath, the stream it opens is never closed, so each color space it builds leaks a resource handle. The profile should still load as before, with the stream always released afterwards.

Right now loadIccProfile hands the result of getResourceAsStream straight to ICC_Profile.getInstance and never keeps a reference to it. getInstance reads the profile, but it is probably not something to rely on for closing the caller's stream. So the stream stays open until garbage collection, and that happens every time the profile loads. I'll bind the stream in a try-with-resources header so it closes whether getInstance succeeds or throws. The existing catch of Throwable then covers both the load failure and any close failure, and logs them through AtDebug.debug as it does today. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and getInstance fails as it did before, so that path does not change.

ImageColorContext.initColorConversion opens the same cmyk.icm resource and has the same leak, so it gets the same fix. A test should check that cmykSpace is still an ICC_ColorSpace built from the profile, and that a missing resource is still caught and not thrown.